The To field in the message editor does not suggest some addresses it should. An address I have already sent mail to, or one the server lists as a contact, does not come up as a completion when I start typing it. I have to type the whole address again every time. When I type the first few characters of such an address, it should appear as a suggestion, and picking it should fill in exactly that address.

There are two places that create a Contact and store it with EmailAccountManager.addContact. MailManager does this for each recipient of a sent message, and ResponseParser does it for contacts in a server response. Both fill in displayName, address and fetchTime, but neither sets the contact's query field. The To field's suggestions most likely match typed text against that stored query value, so these contacts are saved but can never be found by a prefix. That fits the symptom: they exist, yet nothing is suggested.

I could change the lookup to match the address column instead. But query seems to be the field that lookups are meant to use, and any contact that already has it set would then behave differently. So I will fill contact.query from the trimmed address at both creation points. This keeps the stored value consistent with how suggestions are searched. I still need to check whether other code paths build Contact objects without query, and whether existing stored rows also need it set.

The test should cover both sources. For the server side, it receives a message from Erin, triggers a mail check, and waits until EmailDao.queryContacts with "erin%" finds exactly one contact. For the sent side, it sends a message to a new address, dave@example.org. Then, in a fresh editor, it types the first two characters of each address into the focused To field. It waits for exactly one suggestion and asserts that the adapter's convertToString returns the full address. That checks that the suggestion inserts the address itself and not the display name.